The sleep repository implementation no longer matches the reworked sleep repository contract and the current API models, so it cannot build against them. The paging request sends fields the API model no longer has, the sleeping-note lookup promises a possibly missing note while the contract promises a note, and updating the sleeping list expects sleep-log objects although the contract now says the list is set from plain child ids. The implementation should line up with the contract and models again so the sleeping list, notes and log paging keep working.

Today the paged log fetch builds ApiPaging with page and pageSize. The paging model now expects skip and take, so I pass the page argument as skip and pageSize as take. Whether callers give a page index or an offset in that argument probably needs a look, since skip reads like an offset. In getSleepingList, a response is dropped when it has children but none passes isCompleteSleepingListChild. That special check is going away, so the children are checked with the general isComplete. The comment just above still names isCompleteSleepingListChild, so it needs rewording to match.

The contract now declares getChildSleepingNote as returning Either<Failure, SleepingNote>, not a nullable note. The override has to match, so I drop the question mark. Its doc comment says the note goes through as the server sent it, with no blank check. I still need to confirm that the transform never yields null, or the tighter type will not hold. updateSleepingList changes from List<AdaptiveSleepLog> to List<String>, because the contract says the children with these ids become the sleeping list. Its doc should speak of child ids, and AdaptiveSleepLog is no longer imported. The api.updateSleepingList signature probably has to accept the id list too.

I keep the repository shape and only match the contract. Rewriting the callers around the old names would keep the mismatch with the models alive. Other work that has to follow: the view models or use cases that call updateSleepingList must now pass child ids, and callers of the note lookup can stop handling null. Tests should pin down these points. The paging body carries skip and take taken from the arguments. A sleeping list whose children are all incomplete maps to null, while one with at least one complete child maps through toSleepingList. The update call forwards the given ids unchanged.